The function-call code still carries leftovers that make it hard to read and maintain. The argument type check branches on bare numbers 0 to 4 for string, real, int, date and time, so a reader has to remember what each code means. The private helpers that build the supply argument list carry a stray "2" in their names, which doesn't match the names in their own log messages. I want the type checks to read by field type name and the helpers to have clean names, with exactly the same behaviour: same ordering, same accepted values, same error messages.

Right now, when a function call is made, FunctionCall builds its supply in a fixed order. constructFunctionSupply2 walks the signature indexes first, then constructVarArgFunctionSupply2 appends varParameters exactly as given. Both helpers already log "Entering constructFunctionSupply()" and "Exiting constructVarArgFunctionSupply()", so the "2" suffix is just noise that disagrees with the logs. The argument check switches on functionArgType.intValue() with case labels 0 to 4. Code 0 needs a String, 1 a Double, 2 an Integer, and 3 and 4 an Integer. Any other code accepts everything, including null.

The cause is simply that the numbers are magic. The same 0 to 4 mapping shows up in record value decoding, record supply validation and the message-queue dummy image, the record code with a comment like "0 = string, 1 = real, 2 = int, 3 = date, 4 = time" to explain it. I'll use the named code constants on MkvFieldType (STR_code, REAL_code, INT_code, DATE_code, TIME_code) in the case labels. I could have switched on the MkvFieldType objects themselves or added a helper. But the existing code already reduces to an int through intValue(), and int case labels keep the switch structure, fall-through and default path exactly as they are. For that to compile, the constants have to be compile-time int constants. I still need to confirm that, and that FunctionCall imports MkvFieldType.

The helpers are private, so renaming them only touches the one call site in the request path. I'll check that nothing else in the class refers to the old names. The edge cases are about values. Each named constant must equal the number it replaces, or the mapping silently shifts. Unknown codes still fall to the default and accept anything. The error message text stays as it is. The same cleanup runs through the other files: chain-action and object-type codes in the connection handling, field-type codes in the record and queue code, and the queue's extra field count of 5 becoming MkvMQ.EXTFIELDNUM.

A test should call a function with one argument of each type and check that the accepted values still pass. It should check that a wrong class or a null throws the same MkvException text for codes 0 to 4, and that an unrecognised code still accepts null. It should also pin the supply ordering: signature arguments in signature order, then the var args as appended.